The account-flow tests wait for conditions, such as a toast appearing, a screen finishing, or a fresh SMS code reaching the mock server, with hand-written polling loops capped at a fixed number of short idles. On a slow machine these loops give up too early and fail for no good reason. The SMS loop also never fails on its own, so a timeout only shows up later as a confusing assertion. Waits should be uniform, patient enough not to be flaky, and each should report clearly what it was waiting for when it fails.

Today `toast` and `finished` each loop up to 100 times calling `AppRun.idle(50)` and then assert with `assertEquals` or `assertTrue`. The resend-code step in the SMS test runs the same loop but asserts nothing after it, so a timeout only surfaces later in the combined `assertTrue(!fresh.equals(old) && !resend.isEnabled())`, which doesn't say which part went wrong. The same loop is copied across the other job tests too. Its budget is a fixed number of wall-clock idles, so load on the machine decides whether a test passes.

I want one waiting helper on `AppRun` that takes a description and a `Callable<Boolean>` condition. It owns the waiting policy and fails with a message naming what never happened. The other job test classes are moving to the same call, and `AppRun.next` is also being changed to wait for the app's requests to be answered once its time is up. So in this class I replace all three loops with `AppRun.until`, using descriptions like "toast …", "the screen to finish" and "a new SMS code". The captured `text`, `a`, `old` and `phone` are effectively final, so the anonymous classes compile. I'm not using lambdas because I'm keeping to the anonymous-class form the other files use.

The "at most 5 s" wording comes out of the Javadoc, since the limit now belongs to the helper. The explicit post-loop asserts become redundant. Behaviour worth checking in the tests: a toast or finish that comes late but does come still passes, and a missing new SMS code now fails right at the wait with its own message, not at the later combined assertion.